On the traffic settings screen, choosing a reward count from the picker can apply the wrong reward times when some reward count entries have no name. The selected value should always match the label the user tapped, so the scale range query uses the right count.

Right now the picker's labels come from rewardCountTimesList, which only collects entries of rewardCountList whose name is non-null. But the listener looks up rewardCountList.getOrNull(position) on the full, unfiltered list. As soon as any entry before the tapped one has a null name, the indices drift. The selectRewardCount then comes from a different entry than the one shown in tvRewardCount, and queryScaleRange receives the wrong times. The tapped position may also land on an unrelated item.

I'll keep a filtered list, rewardCountItems, built with the same null-name condition as the labels, and index into that in the listener. This way position and label always line up. I could rebuild the label list from the filtered list too, but leaving the existing loop alone keeps the change minimal, since both use the same condition. Entries whose times is null still do nothing on selection, as before. A test should use a list with a null-named entry before a named one, tap that named label, and assert that its times gets selected and queried.